Loyalty awards cannot be tuned per store today. How many points a customer earns per unit of local currency, how many points make one award, what the award is worth, and how long the award coupon stays valid are not configurable. Stores need to set these values through configuration, with sensible defaults, so the loyalty program can match local pricing and policy.

SysConfigAccessor already exposes loyalty settings such as LoyaltyCardRenewalItemId and LoyaltyRegistrationMode. Each one is a thin getter over ConfigurationMgr with a default. Nothing covers the point-earning and award rules yet. I am adding four getters in that same style, placed among the loyalty entries right after LoyaltyCardRenewalItemId. Points per currency unit defaults to 1, points per award to 500, award amount to 5, and validity to 90 days. Amounts and point rates are BigDecimal, so fractional rates and currency values keep their precision. The day count is an int. Spreading ConfigurationMgr lookups with literal keys across the award code would scatter the defaults and break the accessor's pattern.

One edge case matters. A points-per-award value of 0 means awards are never issued. Whatever computes awards has to check for that before dividing, and that code still needs a look. Tests should pin each default when the setting is absent, confirm that a configured value overrides it, and confirm that 0 for points per award produces no award.